In the APK download list, rows that get recycled while scrolling keep the click behaviour and handler link of whatever download they first showed. Tapping the progress button on a recycled row can act on the wrong download, and its UI updates may never arrive. Each row should always control and reflect its own current task.

In getView, the click listener on holder.progress_button and the call to task.setViewWeakReference(mHandler) both sit inside the branch that inflates a new convertView. When ListView hands back a recycled view, the else branch only pulls the ViewHolder from the tag. So the button's listener still closes over the task from the first bind, and the current task never gets the handler reference. That is the cause of rows controlling the wrong download. I will end the inflate/else block right after setTag and getTag. Then the listener and setViewWeakReference run on every bind and capture the current task.

A recycled button may also have been set non-clickable by the previous task's state. I will call setClickable(true) before the downloadControl state branches, which probably disable it again where needed. A test should scroll a long list, tap a recycled row, and check that the correct task pauses or resumes and that its progress updates.